Noise tests misbehave in a few ways. On devices whose locale writes decimals with a comma, reading a live value or rounding the final average can crash. When the record file cannot be created, or a file with that name already exists, the recorder is handed the directory instead of a file. The result screen reads the history object from a background coroutine and can fail if that object has changed by then. Leaving the screen mid-test also leaves the count timer running. Tests should complete and display reliably in every locale and lifecycle case.

The handler and the averaging code both round-trip through fbDataFormat. They turn a number into one-decimal text with format, then read it back with String.toFloat. toFloat only accepts a dot as the decimal separator, while fbDataFormat probably follows the device locale. So on a comma locale "66,7" throws NumberFormatException. The catch next to the average only handles ParseException, so the app crashes. The fix is to parse the text with the same formatter that produced it: fbDataFormat.parse, then toFloat. That keeps the locale symmetric, and a failure now becomes the ParseException the existing catch expects. parse returns a nullable Number, so I assert non-null. Text the formatter just wrote should always parse.

When the test finishes, a coroutine on Dispatchers.IO inserts the history, then switches to Main and reads noiseHistory!! several times for the intent extras. The field is mutable and is read long after the test ends. If it is probably reset or replaced in that gap, say by a new test or the view going away, the !! throws, or the extras describe a different run than the one saved. I capture it once into a local before launching and use only that local. The saved row and the intent extras then always describe the same object.

createRecordFile falls back to returning file both when createNewFile throws and when the target already exists. From how it is used, file is probably the parent directory, so the recorder is told to write to a folder. The counterpart of this function elsewhere falls back to the directory path on those same paths, and I return the target file on every path in both, returning f everywhere here. A recorder that cannot open f only logs the error, so the test itself goes on. The comment in beginTest about being handed the directory no longer holds and needs updating.

onDestroyView turns test mode off and clears queued messages, but countTimer keeps ticking. I pause and cancel it there, null-safely, since no test may have started. Tests should cover parsing and averaging under a comma locale, for example 200.0 over three readings giving 66.7. They should check that createRecordFile returns the file path when the file already exists, and that no timer tick arrives after the view is destroyed.